The share dialog has three problems around its card previews. When image-link share mode is on, the card image URL getters can pick an index one past the end of the shared image list and crash. The big share card's snapshot check reads the "last card" loaded flag, not its own, so it can be skipped or repeated wrongly. The big card's web view is also never cleaned up when the dialog is torn down. Image selection should never go out of range, each card should track its own snapshot state, and no web view should leak.

Four getters, getCardImgUrl, getCardImgUrlNew, getCardImgUrlNewBig and getCurrentCardUrl, share one guard. It checks imgLinkShareMode and that mCheckedPosition - 1 is at least 0 and at most shareImgs.size(). The upper bound is inclusive. When mCheckedPosition - 1 equals the list size, the guard passes and shareImgs.get then throws an out-of-bounds exception. That happens when the checked position lands one slot past the last image, for example because another option is selected. The fix is a strict less-than, so that case falls through to the normal card URL fallbacks. I make the same change in all four places, because the check is copied in each and fixing only one would leave the others crashing.

startSnapshotWholePage works out whether a snapshot has already been taken. It uses isLoadCardFinish when the image view is img_shareCard, and isLoadCardLastFinish for every other view. That was fine with two cards, but img_shareCardBig now goes through the same method. So the big card reads the last card's flag. It can skip its own snapshot because the last card already finished, or snapshot again because that flag was reset. I add a nested choice so that img_shareCardBig reads isLoadCardBigFinish. I also need to check that the rest of the method sets that same flag when it snapshots the big card, and that whatever resets flags on a new load resets this one too. Otherwise the read side changes and the write side does not. I compare view IDs here, not view references, because that is how the existing check works.

In the teardown block, webCardLast has its shareCard JavaScript interface removed and is destroyed, but webCardBig is not. I mirror that cleanup for webCardBig, with the same null check, so the big card's web view and its bridge don't outlive the dialog. Going by the big card's getter and flag, it is probably loaded the same way and registers the same interface name, so removing shareCard matches. That is worth a quick confirmation where it is set up.

Edge cases are mostly in the index guard. An empty shareImgs with mCheckedPosition of 1 now falls back instead of crashing. mCheckedPosition of 0 already fell back through the >= 0 check. For the snapshot flag, the case to watch is img_shareCardBig being null when the method runs. Calling getId on it would throw, so I need to check when it gets bound compared with the first snapshot call.

Tests should cover these points:
- Each getter with the checked position exactly one past the list returns the fallback URL, not an exception.
- Snapshotting the big card after the last card has finished still runs once.
- A second big-card snapshot is skipped.
- Dismissing the dialog after the big card was created destroys that web view without error.